Several lifecycle overrides in the audio player activity use opaque parameter names such as n, n2, array, array2, intent and b. These include the activity-result, create-dialog, prepare-dialog, permission-result and toolbar-swatch callbacks. Readers have to cross-check the Android documentation to work out which argument is the request code, which is the result, and what each colour means, and the doc comment on the swatch callback has to explain "n" and "n2". I want these parameters and locals to carry meaningful names, with matching comments. Behaviour must stay exactly as it is.

Right now onActivityResult takes (n, n2, intent) and compares n against 50 before re-reading canWriteSettings. onCreateDialog switches on n and stores the built dialog in a local called b, returning it at the end. onPrepareDialog branches on n == 2 and n == 3. onRequestPermissionsResult switches on n and checks array2[0] == 0 for cases 1 to 3, passing 1, 2 and 4 to setRingtoneFromItem. onToolbarSwatchReady receives n and n2 and treats -1 in either as absent. The logic in all of these is fine. The only problem is that the names hide what the values are.

The fix is a pure rename that follows the Android framework's own conventions. In onActivityResult the names become requestCode, resultCode and data. The dialog callbacks get id, and the permission callback gets requestCode, permissions and grantResults. The local b in onCreateDialog becomes dialog. The swatch callback has no framework convention because it is declared in the base class, so I pick swatchColor and textColor. That matches how the existing comment describes them: background colour taken from the swatch, and text colour.

I considered going further. I could replace the magic numbers 50, 2, 3, 1 and 4 with named constants, or compare grantResults against the PERMISSION_GRANTED constant instead of 0. I am holding back on both. Constants would add new identifiers that other places probably also reference, such as wherever showDialog(2) or requestPermissions is called, which widens the change. I want this change to touch only names local to these methods, so it cannot alter behaviour.

There is one trap in onCreateDialog. The anonymous DialogInterface.OnClickListener inside case 2 declares its own onClick parameter, also called n, which shadows the outer n. Once the outer parameter becomes id, the inner one should get a distinct name, so I will use which as the framework does. Then nothing is shadowed and the two are not confused. The inner value is not used in the handler body, which only clears showingTrackInfo, so renaming it is harmless. I also need to rename the local b to dialog without clashing with anything. In onCreateDialog there is no parameter named dialog, so that is fine. In onPrepareDialog the second parameter is already called dialog, and I leave it untouched, only renaming n to id.

Comments need to follow the rename. The javadoc on onToolbarSwatchReady currently explains "n" and "n2", and I will rewrite it in terms of swatchColor and textColor. The inline note saying -1 in n2 makes applyThemeColors fall back to the toolbar theme becomes "-1 in textColor". The other comments, about request 50, empty grant arrays counting as denied, and super still seeing every result, do not mention parameter names, so they can stay. The change is local to parameter and local-variable names, so no callers need updating. Java overrides do not depend on parameter names, and the @Override annotations will confirm the signatures still match.

For verification there is no new behaviour to test, so the goal is regression coverage. A test should confirm that a permission result of 0 for request codes 1, 2 and 3 still triggers setRingtoneFromItem with types 1, 2 and 4. It should confirm that an empty grantResults array does nothing, and that other codes still reach super. It should also check that result 50 re-reads the write-settings state, and that a swatch of -1 leaves the control bar background alone while still calling applyThemeColors with the text colour. A clean compile with the @Override annotations intact is the main guard.